Searching for a bank misses results. The first match is never listed, because the request skips one record before taking the page. When the service's answer cannot be parsed (for example an entry lacks a field), the screen silently keeps whatever it showed before, sometimes a partial list. All matches should appear, and a bad answer should clearly show an error instead of stale or half-filled results.

The search request builds a Pagination object with RecordsToSkip "1" and RecordsToTake "500". The skip count is probably zero-based, so asking to skip one drops the first matching bank. I'm setting it to "0". One other screen uses the same pagination pattern and gets the same fix. On the parsing side, searchBankArrayList is cleared before parsing. Any missing key, whether on the SearchBanksResponse > SearchBanksResponseResult > Banks path or inside a bank entry, throws a JSONException. The catch only prints the stack trace. So the list can hold the entries read before the failure, and rvSearchBank, linRecyHeader and textNoBank keep their earlier state. The user sees stale or partial results with no hint that anything went wrong.

I could skip bad entries and keep parsing. But a missing required field means the answer isn't trustworthy, and the sibling screens are moving to "hide the list, show the message" on parse failure. I'll match them. In the catch I clear the list again, hide the recycler and its header, show textNoBank, and set its text to the error_message string. This way the user can tell a failure apart from the no-bank case. The test should search for something with two matches and expect both rows, confirming the first is no longer skipped. It should then search for a bank whose entry lacks its branch name and assert that the error text shows and the list is hidden.